The appointment booking flows should read their shared repository and flow input through plain Kotlin properties rather than getter-style calls. Today the patient contacts screen of the clinic flow checks whether the flow is a postponement through a function call. It also takes the chosen service for its doctor request from a separate selected-service holder, while the success screen takes it from the flow state. Both should read the same source for the chosen service, so the RTA id behind the doctor request matches what later screens show. The postpone check should work exactly as before wherever it is used.

In ACPatientContactsViewModel the postpone check appears in several places, all as acFlowRepository.flowInput.isPostpone(). It sets isEditMode once at construction, it fills the isPostpone flag passed with the analytics params in both the waiting and non-waiting branches, and it guards the postpone path. On that path no request is sent: the fields are stored in acFlowRepository.patientFields and the UI is told to continue. The same check is being switched to property access in the clinic and doctor nav host closures, ACSuccessRtaViewModel, ADSuccessRtaViewModel and the ADPatientContactsRoute screen. This view model therefore has to follow, or it probably stops compiling once the function form is gone.

The more substantive point is loadData. It takes the service from acFlowRepository.selectedService.value and derives rtaId from it, and doctors are only requested when that RTA id exists, a slot is chosen and there is no flow error. ACSuccessRtaViewModel already reads the chosen service from getFlowStateFlow().value as a Service?. I am reading flowStateFlow.value in loadData as well, so one source decides both the doctor request and the success data. The null-safe rtaId access stays, because the value can still be null. I am not wrapping anything in new helpers. The property form keeps each call site a straight read, and isEditMode is still captured once and does not follow later changes to flowInput.

Whatever still calls selectedService, or the function form of the postpone check, elsewhere still needs a look. A test should check that isEditMode and the analytics isPostpone flag match a postpone flow input. It should check that the postpone path stores patientFields and sends no request. It should also check that loadData requests doctors only when the service in flowStateFlow has an rtaId, a slot is selected and there is no flow error.